The lab sample screens each build their network requests with a retry policy written out as bare numbers: a timeout, then a literal retry count of 1 and a backoff multiplier of 1.0. The same literals are repeated at every call site, in the fragments and the view holders. This makes it hard to see that they are meant to be the library's standard retry behaviour, and easy for one site to drift from the rest. The retry count and backoff should clearly follow the HTTP library's own defaults everywhere. The per-request timeouts of 20 and 50 seconds must stay as they are.

Every request in this fragment ends the same way. A StringRequest is built with its params override, then given `new DefaultRetryPolicy(timeout, 1, 1.0f)` and handed to `RequestHandler.getInstance(getContext()).addToRequestQueue`. The timeout is 20000 ms for the list and combo lookups and 50000 ms for the search. The second and third arguments are always the bare literals 1 and 1.0f. The surrounding comments explain them as "one retry and a backoff multiplier of 1.0, so the timeout stays 20000 ms on the retry."

The literals are not wrong, but they carry no meaning by themselves. Other files in the same area spell the same idea as `1, 1f`, `1, 1.0F`, or `20 * 1000, 1, 1.0f`. Keeping them all consistent is something a reader has to check by eye. What these call sites want is the library's standard retry behaviour, so I will pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the second and third arguments. The timeout argument stays exactly as written at each site: 20000 in most places and 50000 for the search.

I considered pulling the whole policy into a shared helper or a class-level constant, since the code repeats it so often. A helper would still need a timeout parameter because of the 20 s and 50 s split. It would also add a new symbol for a one-line call, and it would touch several files in the same pass. The library constants already name the intent, and using them keeps each call site readable where it stands. So I am replacing the two literals in place and leaving the structure of each request alone. I am also leaving the 20000 and 50000 timeouts inline instead of swapping them for `DEFAULT_TIMEOUT_MS`, because these values are deliberately longer than a library default would be.

The main edge case is whether the named defaults really equal what the code has today. I expect Volley's `DEFAULT_MAX_RETRIES` to be 1 and `DEFAULT_BACKOFF_MULT` to be 1f. If so, behaviour does not change: one retry, a doubled timeout on the retry, and roughly three times the timeout before `onErrorResponse` fires. I still need to confirm this against the Volley version the project actually depends on. If the values differ, the comments here and in the sibling files become wrong. Those comments speak of one retry, a multiplier of 1.0, and about 40 seconds before the error listener fires, and they would need rewording.

The same substitution has to happen wherever the literal pattern appears. That includes LabSampleSearchViewHolder, LabSampleTProcessAnlysDetailsFragment, LabSampleTRJobStatusFragment, LabSampleTProcesAnlysSearchViewHolder and LabSampleTProcessAnlysFragment, plus any other screen that builds requests the same way. A project-wide search for `DefaultRetryPolicy(` with a literal retry count should catch the rest. The catch blocks and progress dialog handling around these calls stay untouched.

A test should build one of these requests and read back its retry policy. It should pin that `getCurrentTimeout()` is 20000 for the lookups and 50000 for the search. It should pin that the policy allows exactly the library's default retry count, and that after one `retry()` the timeout grows according to the default multiplier. Asserting the concrete values, as well as the constant names, would show whether the comments about one retry and a roughly 40-second worst case still hold.